On the password-reset screen, a user may request a verification code, type part of it, open the agreement, and come back. Whether the reset still goes through after that is not covered by any check. The wanted outcome: after returning mid-countdown and finishing the code, the reset succeeds, the login screen opens, and "重置成功" is shown. A regression here would silently lock users out.

The reset flow on GetbackPswActivityRenJiao already has test coverage that ends by logging in and reaching MainActivityRenJiao. It does not exercise an interruption. Tapping tv_timer probably starts a countdown and sends a code, and tv_declaration opens AgreementActivityRenJiao. Leaving and coming back may reset state the reset depends on: the countdown, the stored code, or the typed fields. I only want to pin the user-visible outcome here, so I add one test rather than touching activity code.

The test registers reader01 with phone 13800000001 through Host.backend().account and opens the forgot-password screen from loginScreen. It fills username, new password and confirmation, then taps tv_timer. After waiting 2500 ms it reads the code back with codeFor. It types only the first two digits, opens the agreement, presses back, and checks that GetbackPswActivityRenJiao is on top again. Then it types the full code into et_verifyCode and taps btn_register. It asserts that LoginActivityRenJiao appears and that the latest toast is "重置成功". Whether type replaces or appends the field text still needs a look, because the full code has to end up in the field on its own.